The result handlers in the FAQ screen, and in similar activities, name their parameter `it`. That name looks like an implicit lambda argument and makes the code harder to read. Give the parameters descriptive names and leave behaviour unchanged, so the screens read consistently.

In the FAQ activity, `onRefreshResult` and `onLoadMoreResult` both take a `BaseResult<*>` parameter named `it`. Refresh clears `faqBeans` and refills it on a zero code. Load-more appends without clearing. Both then call `notifyDataSetChanged`. `it` is the Kotlin name for an implicit lambda parameter, so seeing it as an explicit function parameter is confusing. It probably came from moving lambda bodies into named functions. I'll rename it to `result`. That gives `result.result` for the payload, which reads a bit oddly, but it matches the name used in the other activities I'm touching, such as PayLog, Topic, Glod and TopicDetail. Some of those also get single-letter variables renamed to `ratio` or `verticalOffset`, and redundant `mRealVM` casts dropped.

This is a pure rename. The zero-code check, the clear-versus-append behaviour and the unchecked casts stay exactly as they are. No new test is needed. Existing behaviour tests for refresh and load-more, if any exist, should still pass unchanged, and compiling confirms that no reference was missed.